The span type that statement nodes such as BlockStatement use for their boundaries and modifier lists is named Span3. That name says nothing about what it represents. We want the code across the statement classes and their collectors to use a clearer type name consistently, so the AST model is easier to read and extend.

BlockStatement stores a list of modifier items plus firstSpan and secondSpan, all typed as Span3. Its constructor takes start and end spans of that type and passes them to the Statement superclass. The same pattern appears in ImportStatement, TryStatement and MethodStatement. DeclarationCollector's callbacks such as applyMerge, applyGroup and setGroup take Span3 parameters too. Renaming the type to Cell in only one place would break compilation, because the constructor arguments flow into Statement and the collector interfaces. So I'm doing the rename everywhere at once rather than adding an adapter or subclass.

For BlockStatement this is purely a type substitution. Field names, parameter order, the index int and the LineSegment children list stay as they are. Statement's own constructor signature probably has to accept Cell, and the parser that builds these nodes still needs checking. No behaviour should change. The test is that the project compiles and existing parsing tests still produce the same node boundaries.